The bank user management screen still refreshes the selected tree node after editing, unlocking or locking a user by passing the bare number 4 as the node level. Nothing at the call sites says that 4 means "user node". The general user management screen is dropping the same literals in favour of names. The bank screen should follow suit so the two stay readable and consistent, with no change in behaviour.

In BankUserManageUI, four places call updateTreeNode with the literal level 4 after a user changes: after the edit dialog closes, in the two handlers around onLock that call user.updateUser, and in the later method that uses tnSelected. In each case the node being refreshed is a user node. In UserManageUI the same level is now written as USER_NODE in the setButtonEnable switch and in its own updateTreeNode call. Other levels there, such as ROOT_NODE, ORG_NODE and USERGROUP_NODE, and statuses such as BROWSE_STATUS, get names too. The plan is to use USER_NODE at the four bank call sites so both screens describe the level the same way.

I am not adding a local constant in the bank class. A second definition could drift from the one UserManageUI uses. I still need to check where USER_NODE is declared and that BankUserManageUI resolves it, through inheritance, an interface or an import, with the value 4. If it isn't 4, this becomes a behaviour change. I'm limiting the edit to these updateTreeNode calls, though any other node-level or status literals in the bank class deserve the same look. A test should confirm that after edit, unlock or lock the selected node still holds the returned UserVO and keeps its user-node level, and that the button states that depend on that level stay as before.